The foundation utils package now exposes the string helper as `StringUtils`. This Xiaomi push receiver still imports and calls the old `StringUtil`, so it no longer compiles against the library. It needs to build again, and the alias-from-regId behaviour must stay exactly as it is.

The receiver imports `com.alsaria.android.foundation.utils.StringUtil` and calls `StringUtil.isEmpty(mRegId)` in the registration-success path. That path builds the alias suffix from the last six characters of `mRegId` when the id is non-empty and longer than five characters, and uses "" otherwise. It then calls `MiPushClient.setAlias` and `addToken`. The foundation utilities are being renamed across the codebase, so the other Xiaomi receiver, `AppUtil`, `HomeBiz` and others move to `StringUtils` as well. Here the import and the one call site both need to point at `StringUtils`.

I am not adding a local wrapper or keeping a shim class. Every caller is migrating in the same sweep, and a straight rename keeps things consistent. It also probably matters that `StringUtils.isEmpty` keeps the same null-and-empty semantics, so I should check that in the library. The suffix logic itself does not change. A test should pin down that "abcdefgh" yields "cdefgh", and that null, empty or five-character ids yield "".